Several callback and view methods have numeric suffixes in their names: onSuccess2, onFailure2, onUploadProgress2, showError3, showError4, onReceivedTitle2, onPageFinished2, loadUrl2. The digits say nothing about what a method does. This makes the upload, chart and web-page code hard to read and easy to misuse. Each method should have a descriptive name, and behavior must not change.

The picture upload in ComposeSchedulePresenter goes through OssUploader.FileUploadCallback. Its methods are onProgress, onSuccess2 and onFailure2. Progress is then forwarded to the view through ComposeScheduleView.onUploadProgress2. Only onProgress has a clean name, and the digit suffixes are unclear. I will drop the suffixes: onSuccess, onFailure and onUploadProgress. Each call keeps its signature and body. The run-id guard stays as it is, and so does the rule that a failure does not advance the upload. An instance with no callers could keep the old names working, but that would leave two names for each method. A straight rename is simpler.

Renaming the interface methods means every implementer and every caller must change together. OssUploader calls onSuccess2 on success and onFailure2 in both failure paths. ComposeScheduleViewState also has to change, both in its direct method and in its apply command, and so does ComposeScheduleUploader's PresenterCallback. The same cleanup covers showError3 and showError4. They become showMinuteLineError and showKLineError, because StockDetailFragment implements both views and the names must stay distinct. The WebFragment listener methods and loadUrl2 change as well, and I still need to find every other listener. A clean compile is the real check. A test should confirm that upload success, failure and progress still reach the view with the same arguments.